Picking a group on the top bar does not reliably switch the browse area to that group's own tiles. A group without genres should show its tiles straight away. A group with genres should open on its first genre's tiles. Leftover tiles from the previous section must not stay on screen and confuse the viewer.

Today `navigate` handles a "LOAD_TILES" group by calling `loadTiles(target.id, target.id)` and nothing else. For "LOAD_GENRES" it only fills `_genres` from `apiService.getGenres(id)`. Nothing marks which group and category are current. A genre group never fetches tiles at all, so whatever the previous group loaded stays visible. The fix is to select the group and category and then load that category's tiles. For a tile group the category is the group id itself. For a genre group it is the first genre once the list arrives. I do this inside the same coroutine and try block, so a failed genre fetch is only logged.

An empty genre list must not trigger any load, so `firstOrNull` guards it. `Genre` needs importing. I probably need to check that `selectGroupAndCategory` and `loadCategoryTiles` keep the focus and selection state consistent. A test should show that choosing "Seriale" replaces the old tiles with its own. A second press on the next group should then swap to that group's tiles.